Several insert and query methods in the medication and chronic-refill reminder code have misspelled or confusing names, such as "doDBInert" and "getAlertBigthenNow". These names mislead readers and make the code hard to search. They should read as what they do, with every caller and test updated to match.

Today CMedNotiH and CChronicInfoNoti each expose an insert method spelled doDBInert. The notification-detail helper exposes getAlertBigthenNow, which returns the upcoming alert rows that get fresh IDs and alarms. The names are typos or unclear English, so anyone grepping for "insert" misses them. A Javadoc comment in M12_I04_Med_Remind_List also repeats the odd name. I'm renaming rather than adding correctly named wrappers, because keeping both names would leave the misspelling alive and split the call sites. The callers are app code and tests in this project, so nothing outside depends on the old names.

The rename has to reach every caller at once or the build breaks. That covers the activities M12_I03 and M12_I04, CM16I07, CM16I08, RefillTest, and this test's loop, which seeds two reminder rows. While editing M12_I04, I'm also renaming the local "ooo" to "edited". Behaviour doesn't change, so the existing tests only need to compile and pass as before.